With the newer Android SDK, findViewById is treated as returning a nullable view. Fragments across the app, including the NorvaTo search screen, the membership cancel and up/downgrade screens and the calendar schedule screen, call methods straight on its result, so they no longer compile cleanly against that SDK. I want these screens to build again with the views they look up clearly treated as non-null. Runtime behaviour should stay exactly as it is. A lookup for a view that is always in the layout should still fail loudly if it is ever missing, and never be skipped silently.

Throughout this fragment the view lookups go through requireView().findViewById<T>(id), and the code then calls something directly on the result. Examples are resume() and pauseAndWait() on the DecoratedBarcodeView, clearFocus() and setQuery("", false) on the SearchView, show() and hide() on the layouts, and setting text on the ZenButton and CustomTextView. The same pattern sits in the listener setup after the loading dialog is created, in the permission callbacks, and in resetScanner and startScanning. One variant uses act.findViewById inside activity?.let, and it has the same problem.

The cause is the nullability of findViewById. Once it is annotated as nullable, Kotlin no longer sees the result as a platform type it can dereference freely. It sees T?, so every direct member call or property assignment on it is an error. The layouts have not changed. Each of these ids is a fixed part of the fragment's own layout, and the code has always assumed the view is present.

There are several ways to fix this. Safe calls with ?. would compile, but they would turn a missing view into a silent no-op. The scanner would then quietly stop resuming, or the kiosk-disabled layout would quietly never show, and that hides real layout bugs. requireViewById exists, but it needs a newer minimum API level and throws a different exception, and I would have to confirm the min SDK first. Moving to view binding is the proper long-term answer, but it is a much bigger change across many fragments. A non-null assertion with !! at each call site keeps the current fail-fast meaning: if the view is missing, the call throws at that line. It is also a small, mechanical edit that is easy to review. I apply the same rule to the other fragments in this batch, such as the membership cancel and up/down fragments and the day-view container in the calendar fragment, where properties typed as non-null CustomTextView are initialised from findViewById.

Lifecycle behaviour does not change. resetScanner still runs from onPause and still depends on requireView, so it still must only run while the view exists. The !! adds no new failure mode there, because requireView would throw first if the view were gone. In the guest-info callback the isNorvaToEnabled branch still hides or shows layoutKioskNotEnabled the same way. The permission result still checks that grantResults is not empty before it reads the first entry. Where a lookup result is passed as an argument instead of dereferenced, nothing is called on it here, so the compiler does not require an assertion. I should still check that the receiving function accepts the type it is given.

I also need to watch for chained calls that are split across lines, such as a findViewById on one line followed by .setText(...) on the next. These are easy to miss when scanning for the pattern, and the compiler will flag any I leave behind. After this file I should build the whole module. More fragments outside this set probably have the same pattern, and they need the same treatment before the SDK bump can land.

For testing, the main check is that the module compiles against the new SDK. Existing behaviour should be confirmed on this screen: the scan button toggles between the scan and close-scan labels, the barcode layout shows and hides, submitting a search or tapping the search button clears focus and runs the query, and the kiosk-not-enabled layout appears only when the profile does not report the kiosk as enabled. A focused test could also confirm that the lookup ids resolve in the inflated layout, so a renamed id fails the test rather than crashing a user.